The action that cancels a target's coroutine scope goes through a project-local helper in `tasks.CoroutinesKt` rather than the standard kotlinx.coroutines API. Cancelling the scope should use the standard library behaviour directly, so it stays consistent with the rest of the coroutine handling and no longer depends on that local helper.

Today `invoke_23` in `ActionInvoker` casts `target` to `ScopeOwner`, reads its `scope`, and passes it to `CoroutinesKt.cancel(scope, null)` from the `tasks` package, then returns `Unit`. That static call is an indirection over what kotlinx.coroutines already provides as the `CoroutineScope.cancel` extension. Since the helper is probably being retired or moved in the other files that change alongside this one, I want this call site on the library extension. I'll call `scope.cancel(null)` with a null cause, the same argument the helper received, and swap the `tasks.CoroutinesKt` import for `kotlinx.coroutines.cancel`.

One thing to check is that `ScopeOwner.scope` really is a `CoroutineScope`. Otherwise the extension won't resolve. The library `cancel` also throws if the scope has no Job in its context. I still need to look at whether the old helper behaved the same way for such scopes. Any other callers of `CoroutinesKt.cancel` need the same change. A test should show that invoking this action cancels the owner's scope job and still returns `Unit`.